The interstitial ad manager currently throws away the ad right after it is shown and starts loading the next one while the first is still on screen. When a load fails, nothing ever tries again, so showAd quietly does nothing from then on. The manager should keep an ad ready across the ad's whole lifecycle and recover from failed loads on the next show attempt.

Right now showAd calls interstitialAd.show() and then immediately calls destroyAd() and init(context). That tears down the ad object that was just handed to the SDK for display, and it builds a new one while the first is probably still visible. The listener only logs events, and the comment in init confirms that a failed load is never retried. So after one failed load, interstitialAd stays non-null but isAdLoaded() is false, and every later showAd call just returns.

I'll move the destroy-and-reinit into onInterstitialDismissed, so the old ad lives until the user closes it. That listener is set up inside init, so it needs the context captured there. In showAd I'll add a branch for the case where an ad object exists but isn't loaded: it calls loadAd() so the next call has a chance. I'm choosing this over retrying inside onError, because retrying there could loop on repeated failures. An edge case remains: if interstitialAd is null, nothing happens, same as before. I also need to update the class and init comments to match. A test should check that dismissal, not show, triggers a fresh load, and that showAd on an unloaded ad starts a load.